The cart and order-details click handlers each read a fragment's companion or factory object into a local variable and never use it. This dead code clutters the handlers and hides what each branch does. Remove these unused reads everywhere they occur, keeping behaviour unchanged.

In CartNavigationClickListener, case 0 stores CartFragment.factory in a local cartFragmentFactory. The default branch, which handles every actionId above 8 and opens the chatbot, stores OrderDetailsFragment.Companion in a local companion. Neither local is read afterwards. Each branch goes straight on to the b.m null check on the target and then does its real work. The same pattern recurs in MultiActionClickListener, FragmentActionClickListener, MultiCallback, w, CartFragmentClickListener, CartClickListener3 and the two runnables, so I want to clean them all together rather than one file at a time.

Reading a static field might force class initialisation. CartFragment is already live as the cast target, though, so its companion is probably already loaded, and I would still check that no companion has initialisation side effects. In CartClickListener3, mode 0 becomes an empty return, and its comment about reading CartFragment.factory is now wrong and needs a rewrite. Tests should confirm that each actionId still does the same thing as before: the chatbot still opens for the default branch, and case 0 still reads the binding.